When a checkup report arrives through an event in the data collection screen, the fragment marks that it has a report even if the report belongs to a different user. It should only consider a report present when the report's ID type and ID number match the current user.

Right now, in the branch where `data.extra` is non-null, `hasReport` is set to true as soon as an extra exists. Only after that does the code cast it to `CheckupReportEntity` and compare `getIdCardType()` and `getIdCard()` against the current user's `getUserIdtype()` and `getIdNo()`, ignoring case. So a report for someone else leaves `checkupReport` unchanged and skips `updateCheckupCard`, yet the flag still says a report exists. Whatever later reads `hasReport` probably treats a mismatched user as having data.

The fix is to move the assignment inside the matching branch, next to setting `checkupReport` and calling `updateCheckupCard`. Then the flag only goes up when the report is actually shown. I'm not adding an else that resets it, because a mismatched event shouldn't clear a valid earlier state. Where `hasReport` is read and reset elsewhere still needs a check. A test should send a report whose ID doesn't match and confirm `hasReport` stays false. It should also confirm that a report differing only in letter case still sets the flag.